In the layer list, building a layer's preview can fail, for example when an image layer has not been laid out yet. When that happens, a recycled row keeps showing the thumbnail of the layer it held before. That thumbnail is wrong and misleading. A row whose preview fails should show no preview at all.

In the bind path of LayerAdapter, the preview is built inside a try block. For an ImageLayerView, it assumes child 1 is the ImageView and calls Bitmap.createBitmap with that view's width and height. If the view has zero width or height, createBitmap throws. The catch block only prints the stack trace, so layerViewHolder.image keeps whatever drawable it had. Because holders are recycled, that drawable is probably another layer's preview. The same applies to any other exception thrown in that block.

The smallest fix is to call setImageDrawable(null) on layerViewHolder.image inside the catch. I could instead guard against zero dimensions before calling createBitmap. That would cover only one failure, though, and the catch has to handle the rest anyway. The lock icons are set after the try block, so they keep updating whether or not the preview succeeds. I also need to update the comment that says the exception is swallowed. A test should bind a holder that already has a preview to an unlaid-out image layer and check that its image drawable ends up null.